The splash screen no longer builds against the current project code. It still uses the older names for the stream-source helper, the download provider, the subscription cleanup and the push-registration requester. Separately, the in-app update download fails on devices where the folder for the downloaded APK does not exist yet, so users cannot get the new version. The splash screen should build again and keep doing what it does now: re-key pending downloads with the current token, clean up on destroy and register for push. The update download should work even when its folder is missing.

Right now the splash screen starts a background thread. It takes the download provider from FilmNetApplication, walks its pending downloads, and rewrites each one's URI with StreamSource.replaceKey and the session token. It reaches the provider through a type and methods with unclear short names (a_2, a()). The application class now hands back a com.mozillaonline.providers.DownloadManager from getDownloadProvider, so I type the local as DownloadManager. I use getPendingDownloads for the Pair<Long, String> list and updateDownloadUri for each rewrite. The loop logic stays as it is.

StreamSource now lives inside BasePlayer, so the import has to follow it. In onDestroy the subscription is now ended with dispose instead of release, and the null check and nulling stay. In registerPushService, GcmRequester now takes the GcmRegisterService through setService instead of setCallback, and execute with a null parameter list stays. I still need to confirm those signatures in their own classes. I only adapt to them here, because adding shims under the old names would just keep the old API alive.

The real behaviour bug is in the APK update download. The code opens a FileOutputStream on APK_PATH straight after getting the connection's input stream. If the parent directory is absent, the open throws and the update fails. Before opening, I create the parent directories of APK_PATH. Calling mkdirs when the directory already exists does nothing harmful, and its return value is not needed because the open will still report a real failure. If APK_PATH ever had no parent, getParentFile would return null, so I should check how APK_PATH is built.

A test should start the update download with the target folder deleted and confirm the file is written. A second check should confirm that pending downloads end up with URIs carrying the current token.